CertificatesTest and MyCollectionTest each carry their own identical private copy of a recursive helper that finds a view showing a given text. Keep one copy that every GatewayTestBase subclass can use, so the helper lives in one place and can't drift between files.

Right now CertificatesTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MyCollectionTest has a byte-for-byte identical copy. Both classes already extend GatewayTestBase, which holds shared view-walking code such as collect. So the natural home is a protected static method there. I'm not choosing a separate utility class, because every caller already inherits from the base.

In CertificatesTest I drop the private copy along with the ViewGroup and TextView imports that only it needed. View stays imported because currentList and the other tests still use it. The base class gains ViewGroup and TextView imports. Behaviour must stay identical, with the same matching rule and the same null result, so the existing tests should pass unchanged and need no new test.